The overlay joystick service uses names that mislead readers. The intent it reuses to send each new joystick position to ConfigurationOperation is called `settingsIntent`, although it carries no settings. The local that holds the window type for the overlay's layout params is called `LAYOUT_FLAG`, which looks like a constant and suggests a flag rather than a window type. Please rename these so they say what they hold. Behaviour must not change. The aim is to make the service easier to read and maintain, alongside similar naming cleanups elsewhere in the project.

In OverlayViewService the field `settingsIntent` is built once in onCreate as an Intent aimed at ConfigurationOperation. broadcastPosition then reuses it on every call. Each call puts the start action plus the latitude and longitude extras under the joystickActionKey, joystickLatKey and joystickLngKey keys, and each call overwrites the extras from the previous one. The method saves the last LatLng through Preferences and then calls AppUtils.startForegroundService with the intent. Nothing about this intent has to do with settings; it carries a position. When setting up the window, the code declares a local `int LAYOUT_FLAG`. It sets it to TYPE_APPLICATION_OVERLAY on Android O and later and to TYPE_SYSTEM_ALERT before that, then passes it as the type argument of WindowManager.LayoutParams. Upper-case naming normally marks a static final constant, and "flag" is the wrong idea here because the real flags live in `filterFlags`. Next to that variable, the name invites someone to OR the two together.

I'm choosing `positionIntent` for the field and `windowType` for the local, since those describe what each one holds. I considered a bigger change, such as building a fresh Intent on every broadcast so the note about overwriting extras no longer applies. That would change behaviour, and this task is only about naming, so I keep the single reused intent and its existing comment.

The local's name is private to this class. The field has package-private visibility, so I should search the project for any outside reference to `settingsIntent` before renaming it. My guess is there are none, but it needs checking. I have to update every use of `settingsIntent` in onCreate and broadcastPosition together, or the class won't compile. The SDK branch and the order of the LayoutParams constructor arguments stay exactly the same. The related renames in Tasker (`request`, `shouldRepeat`, `shouldHold`) and in RouteListAdapter follow the same idea but touch only their own files.

Since nothing in behaviour changes, a test would only confirm that it still holds. After a joystick move, the intent sent to ConfigurationOperation should still carry startAction and the current latitude and longitude, and the last LatLng should still be saved first. On O and later devices the overlay should still be added with TYPE_APPLICATION_OVERLAY, and on earlier ones with TYPE_SYSTEM_ALERT. A successful build and a quick manual check of the joystick overlay are probably enough.